After a configuration change such as rotation, the track selection overlay's view model provider keeps a reference to the activity it was first created with. That activity has already been destroyed, so it leaks and lookups go to the wrong place. The provider should always belong to the activity that is currently live.

Right now `PlayerTracksActivityRetainedModule` is installed in `ActivityRetainedComponent`, and `provideScreenOverlayViewModelProvider` is `@ActivityRetainedScoped`. That component survives configuration changes, but the provider's lambda captures the `FragmentActivity` it was built with. After a rotation the cached `ExternalViewModelProvider` still points at the destroyed activity. That leaks the old activity, and `viewModels<TrackSelectionViewModel>()` runs against the stale instance rather than the new one. A `FragmentActivity` binding also probably belongs to the activity-level component in the first place, so a retained scope doesn't fit it. Keeping the retained scope and re-fetching the activity inside the lambda has nothing clean to read from. So I'll move the module to `ActivityComponent` and `@ActivityScoped`, which rebuilds the provider for each activity instance. Nothing is lost: the view model itself already lives in the activity's `ViewModelStore`, which survives recreation.

The class name still says "Retained". I'll leave it alone so I don't touch any references, though it is now misleading. I'll update the comments. Any consumer that is retained-scoped and injects this provider would break the graph, so I still need to check that. A test should pin down three things: within one activity the provider is a single instance, after recreation the provider is a new instance, and it resolves the same `TrackSelectionViewModel` from the live activity.